In the mention-aware edit text, a caret placed just before a mention jumps to the end of that mention, so users cannot type text in front of it. A selection that ends right where a mention begins also gets widened to include it. Both should leave the caret or selection where the user put it.

Selection changes are checked against each mention `Range` through `isWrappedBy`. It matches when `begin` is strictly inside the span, or when `end` satisfies `end >= from && end <= to`. A collapsed caret at the mention's start has `end == from`, so it matches and `setSelection(range.getAnchorPosition(selStart))` moves it, probably to the end. The same inclusive bound catches a range selection that ends exactly at `from` and widens it over a mention it doesn't overlap. The fix is to make that lower bound strict, `end > from`, and keep `end <= to`. A caret at the end still matches, and moving it there changes nothing. A caret inside still snaps to the end.

The comments above the caret handling and above the search loop currently describe the start edge. They need to be reworded so they describe the end edge instead. Tests should cover these cases:
- A caret at `from` stays put.
- A caret at `to` stays at `to`.
- A caret strictly inside moves to the end.
- A selection ending at `from` is not widened.
- A selection ending inside the span is widened to the whole mention.